The spacing between native ads in the video, file, music and app lists is a hardcoded 12 repeated in each fragment. Changing the ad frequency means hunting down every copy. One shared setting should control the spacing so all lists stay consistent.

In VideosFragment, the loop that inserts cached NativeAds into displayedVideos uses the literal 12 twice: once in the bound check and once in the insert index, with a fixed starting offset of 2. FilesFragment, MusicFragment and AppsFragment carry the same literal, AppsFragment also in its index step. I'm replacing the 12 with a shared constant, NATIVE_ADS_OFFSET in com.evmeria.util.Vars, and importing it in each fragment. I'm also renaming the loop variable from i2 to i for readability. The starting offset of 2 stays inline, since only the spacing is meant to be tunable.

I need to confirm that Vars.NATIVE_ADS_OFFSET is 12, so that placement is unchanged. The comments say 30 videos and three ads give ads at 2, 14 and 26. A test should pin that case. It should also check that the loop still stops when either the videos or the ads run out.